The coach details screen misbehaves in several ways. The C1/C2 toggle labels show wrong colours instead of black and white. Pressing the add-hour button can crash or charge the wrong unit price when the loaded price list is short or in an unexpected order. Pressing the minus or "more comments" buttons before the page has loaded can also crash. So can a server reply that fails to parse. Switching modes keeps the previously chosen car class. The screen should show the right colours, price hours correctly, and stay up when data is missing or malformed.

The toggle buttons c1 and c2 get their text colour through setTextColor(R.color.black_00) and setTextColor(R.color.white). setTextColor expects a colour value, not a resource id, so the id's raw integer is read as an ARGB colour and the labels show an arbitrary shade. The same pattern sits in the initial setup, in the 1111 and 2222 handler cases, and in both car-class click branches. Every one of them needs the resolved colour, which getResources().getColor(...) returns. I'll change all of them so the selected and unselected states actually read black and white.

The add button looks up the unit price by list position. coachpList.get(0) is used for plType 1 with C1, get(2) for plType 1 with C2, get(1) for plType 2 with C1 and get(3) for plType 2 with C2. The existing comment admits that coachpList must hold at least four entries in that exact order. A coach or school that offers only some modes or classes gives a shorter list, and then the lookup throws. An unexpected order silently charges the wrong price. There is already a Price map keyed by mode and class ("plc1", "plc2", "pjc1", "pjc2"), which setMapCarPrice probably fills from the same list. Reading jiage by key ties the price to its meaning rather than its position, so I'll use the map instead of trying to validate list length and order.

The key lookup also gives a clean guard. Before either the add or the minus button does anything, I build the key from plType and C_type and check whether Price has an entry for it. If there is none, because nothing has loaded yet or the server sent no price for that combination, the count stays as it is. On minus that means breaking out of the switch. On add it means returning from the click handler, so nothing after the switch runs with an unset jiage. The values are cast to double. I still need to check that the map stores numbers that unbox cleanly to double, because an Integer in there would throw.

In the "more" button, deatilsMess is set only by a coach load and drivingMess only by a school load. If neither has arrived, the intent to ContentListActivity would be built from null data, so the button should simply do nothing. In the three network callbacks, including the marking request, a Gson parse failure is caught and printed, but baseResponse stays null and the following isSuccess() call throws. Returning early when baseResponse is null keeps a malformed reply from taking the activity down.

The click case that resets number to 0, updates Deatilsprice and clears both grid selections with setAllSelecter should also clear carclassid. Otherwise the identifier of a car the user picked under the previous selection survives the reset and could be sent with a later order even though nothing is selected on screen. I'll set it to an empty string there. Whatever later reads carclassid probably already treats an empty value as "nothing chosen", but that still needs a look. The comment above the school-price conversion names the add button as a user of coachpList; after this change the price grid and setMapCarPrice are its users, so that comment gets updated.

Tests should check four things. The c1 and c2 labels render with the real black and white values in every selection state. Add and minus leave the hour count and price unchanged when Price lacks the current key, and add uses the keyed price when the list arrives with fewer than four entries or in a different order. The "more" button is a no-op before any load. Each callback survives an unparseable body.